Several UI tests check that text is readable on its background, and each does it its own way. Most assume the view's own background is a GradientDrawable and fail or mislead otherwise. Contrast checks should be shared and consistent, finding the real colour behind the text, so tests stay reliable.

In RefinanceApplicationTest, the documents' "not complete" badge is checked by casting textViewStatusDoc.background straight to GradientDrawable, taking color!!.defaultColor, and passing it to ColorUtils.calculateContrast against a 4.5 threshold. SkipPaymentTest and SabuydExtentionTest do the same for buttonSendSMS. That breaks with a ClassCastException if the background becomes a ColorDrawable or InsetDrawable. It gives a bare NPE if the gradient has no colour, and it never looks at parents when the view itself is transparent. EditInstallmentAddressTest already has a private assertReads that handles this. It unwraps an InsetDrawable, accepts ColorDrawable or GradientDrawable colours, walks up the parents to the first fully opaque one, and reports the text and hex colour on failure.

So I'm moving that helper into StartSequence, where the other shared tap and visibility helpers already live. Every test will call StartSequence.assertReads instead of copying it. In this file, that makes the GradientDrawable and ColorUtils imports unused, so they go. The helper should fail clearly when no opaque colour exists up to the window, and the badge's behaviour stays pinned at 4.5:1.